Across the edition fragments, the code still casts the result of findViewById explicitly, as in (ViewGroup) rootView.findViewById(...), (LinearLayout) getActivity().findViewById(...) and (SeekBar) viewScroll.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. I'd like these redundant casts cleaned up in this fragment and the related menu and drawing fragments. Behaviour must stay exactly the same, with no change to layouts, listeners or logic.

Right now FragmentCartoonEdit looks up several views with an explicit cast in front of findViewById. These are the menuCartoonsSections ViewGroup, both in the setup path through rootView and in the unselect pass through getActivity(). The others are the dynamicLayout LinearLayout in selectCurrentEdition, the scroll SeekBar inflated from new_menu_apenas_scroll, and the menuCartoonsScaleAction group in configureScaleActions. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so each cast repeats that type and gets flagged as redundant. Nothing is broken, but the noise hides warnings that matter.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving casts alone where they apply to something other than findViewById. Examples are (TextView) group.getChildAt(i) and the (TextView) view in selectCurrentEdition. getChildAt returns a plain View, so those casts still do real work. I'm not going to add a wrapper helper or switch to view binding. That would be a much bigger refactor than needed, and the generic signature already gives the type safety. The runtime check is unchanged: an unchecked generic return still fails with ClassCastException at the assignment if the layout holds a different view type. Null results stay null, so the existing null checks around effectsPanel and content in sibling fragments keep working.

The same cleanup applies to FragmentCartoonMenu, FragmentEffectsMenu, FragmentFilters, FragmentFramesMenu, FragmentPunch, FragmentTattooMenu and FragmentDrawing. Each gets the same treatment, including the parenthesised SeekBar cast in the tattoo transparency code. There's nothing new for a test to pin down. A build with the redundant-cast inspection should come out clean, and a quick run through the edit, menu and drawing screens should show unchanged behaviour. I still need to confirm the compile SDK is new enough that the generic findViewById signature is available.